The prescription action buttons and links in this file still call the old app.ui3 button and link APIs. Those components have moved and their parameters have changed, so these call sites need updating to keep compiling and keep behaving the same: remove-from-cart stays enabled and not loading, and the "why not refillable" link stays internal.

Right now removeFromCartButton passes a title and showIcon = false, and whyNotRefillableLink passes a title plus isExternal = false to LinkText imported from app.ui3. The shared components have probably been reworked. LinkText now lives under LinkComponents and takes text rather than title. The button used for remove-from-cart now takes text, enabled and loading instead of title and showIcon. The old calls won't compile against that.

I'm making the smallest migration: switch the import to app.ui3.LinkComponents.LinkText, rename title to text, and pass enabled = true and loading = false explicitly so the button keeps looking and acting the same. I'm dropping isExternal, since the new LinkText probably defaults to internal or no longer draws an external marker. I still need to check that default, and check whether the button still draws an icon now that showIcon is gone. Modifiers and onClick stay as they are. I also need to find other callers of these components. A screenshot or UI test should confirm the string resources still render and that clicks still reach onClick.